When the EPSF preview is opened with arguments that do not include a "CanEdit" value, for example from the documents tab, the screen loses its default edit permission. It should keep the default "Y" whenever "CanEdit" isn't supplied.

In the preview fragment, canEdit starts as "Y". It is overwritten whenever getArguments() is non-null, using getString("CanEdit"). The comment claims canEdit keeps "Y" only when there are no arguments at all. But a caller can pass a Bundle that carries other keys and not "CanEdit", as the documents tab probably does. In that case getString returns null. canEdit then becomes null, and any later comparison against "Y" treats the screen as not editable, or risks a null dereference if it is compared the wrong way round.

I could add a containsKey check, or a null check after the read. The Bundle's two-argument getString(key, default) already does this: it returns the default when the key is absent, so I pass the current canEdit. One edge case is a caller that explicitly puts a null "CanEdit". I believe the two-argument overload also falls back in that case, but I should confirm it, and it is probably fine either way. The comment needs rewording to match. A test should open the preview with arguments that lack "CanEdit" and check that it is still editable. It should also check that an explicit "N" still disables editing.